A malformed config file, such as one with a stray double comma, currently breaks config loading. An empty or unreadable file falls back to defaults, but a broken one does not. A corrupt file should act the same way: no eyes, the unique-eyes flag off, and the creative tab falling back to its default icon. Otherwise one typo in the config can stop the game from starting.

EyeConfig.load clears EYES and resets requireUniqueEyes to false before doing anything else, then reads and parses the file with Gson. Only IOException is caught. A syntax error in the JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes load. It probably takes mod setup down with it, instead of leaving the empty defaults the comment promises. I'll widen the catch to IOException | JsonParseException. That reuses the same error log and keeps the reset-first behaviour, so a bad file ends up exactly like an unreadable one. Catching all of RuntimeException would also hide real bugs, so I won't do that.

In the startup test, I'll extend the defaults case, renamed to cover broken files too. After the empty-file check, it writes truncated JSON with a double comma and reloads. It then asserts that getEyes() is empty and that the tab icon is still the fallback item, which shows that load finished without an exception and that startup state is unaffected.